Test runs built on the AppRun harness leak state into each other. Each run starts a fresh app process against its own mock server, but the OAuth access-token interactor left by an earlier run can survive until garbage collection. It then keeps talking to the old server, so later runs fail or misbehave. Each run should begin with no token interactor, as a real new process would.

AppRun's init sets up WorkManager to run work at once, hooks Rx scheduling to count busy actions, and installs a dispatcher on the mock server. It does nothing about VgOauthAccessTokenInteractor. That class probably caches its instance in a static "instanceHolder", an AtomicReference to a WeakReference. Within one JVM, a later AppRun can get back an interactor that an earlier run built and that has not been collected yet. That interactor was wired to the earlier run's server, so token requests go to the wrong place.

Forcing a GC is unreliable, and the interactor seems to offer no public reset. I clear the holder by reflection in init right after runWorkAtOnce, before anything can ask for the interactor, setting it to WeakReference(null) and not null, since the holder probably expects a non-null WeakReference. The field name and type must match that class, and I should check it. A test should run two AppRuns back to back and check that the second one's token traffic reaches its own server.